The test screen fragment that demonstrates the media picker is hard to read and maintain. Its button listeners and result callback reach the fragment's own state through public static helper methods. The view cache is an untyped map, so every read needs a cast. The top bar is cast to a specific layout class it does not need. The parameter names say nothing. Please tidy this class into ordinary, typed Java that reads plainly. Picking images, multiple images, videos and audio must keep working exactly as before, including the success tips and the cached view lookups.

Right now `TestFragment` exposes two public static methods, `getPickLauncher` and `showPickResult`. Each takes the fragment as its first argument. The anonymous click listeners for `btn_image`, `btn_images`, `btn_videos` and `btn_audios` fetch the launcher through the first one into a local and null-check it. The result callback reports through the second. On top of that, `viewCache` is a raw `HashMap`. So `getCachedView` boxes the id with `Integer.valueOf` and casts the lookup back to `View`, and `clearViewCache` copies the field into a local before clearing it. The result callback also casts the cached top bar to `QMUITopBarLayout`, but the only thing done with it is passing it on as a `View`.

None of this indirection is needed. Anonymous inner classes can read the private `pickLauncher` field and call `showSuccessTip` on the enclosing instance directly. `showPickResult` already passes a plain `View` to `showSuccessTip`, so the `QMUITopBarLayout` cast buys nothing and ties this code to a layout class for no reason. The static helpers also widen the class's public surface with methods that only make sense from inside it.

My plan is to delete both static helpers. The listeners will check `pickLauncher != null` and call `pickLauncher.launch(config)` directly, and the callback will call `showSuccessTip(topbar, message)` with `topbar` declared as `View`. The cache becomes `HashMap<Integer, View>`, which lets autoboxing handle the key and removes the cast on `get`. `clearViewCache` can null-check the field directly. I'll rename the parameter `i` of `getCachedView` to `id` so it can't be confused with the picker item type `i` used in the callback. I considered keeping the helpers and only marking them private, but that keeps the roundabout calls for no gain.

Behaviour has to stay identical. A listener reads the field at click time, which is when the local copy was taken before, so a launcher that is still null still makes the click do nothing. Each button keeps its own config calls and its request code of 1 to 4. Codes outside 1 to 4 still return without a tip. In `getCachedView`, a null `findViewById` result is still stored, and `HashMap` accepts null values. That entry still reads as a miss and is looked up again, just as the comment describes. The boxed key is the same value `Integer.valueOf` produced.

Other places need a look too. I should search the project for any caller of `getPickLauncher` or `showPickResult` before removing them. They were public, though they are probably only used from this class. The `QMUITopBarLayout` import is probably left unused once the cast goes, and should be checked and dropped if so. I also want to confirm that `showSuccessTip` from `BaseFragment` takes a `View` and is reachable from the inner classes. Its earlier use with a `View` argument suggests it is.

A test should pin down that each of the four buttons launches the picker with its own request code when a launcher is present, and that a click with no launcher neither crashes nor launches. For results, codes 1 to 4 should each produce the expected tip text: the first item's `d()` for code 1, and the counts for images, videos and audio. Any other code, or an unsuccessful result, should show nothing. For the cache, a second lookup of the same id should return the same view without searching again, a missing id should return null and be looked up again, and `clearViewCache` should be safe to call before anything has been cached.